The desktop remote-command handler's `emit` override names its parameter differently from the interface method it overrides, so the Kotlin compiler warns about the mismatch. A named-argument call could also behave differently depending on whether it goes through the interface or the class. I'd like the override to follow the supertype's parameter name so the warning goes away and the build output stays clean. Remote commands must be handled exactly as they are today.

`RemoteCommandCollector` overrides a suspend `emit` that takes a `DesktopAccountClient.RemoteCommand`. This is probably `FlowCollector.emit`, whose parameter is named `value`, while the override calls it `cmd`. Kotlin flags an override whose parameter names differ from the overridden declaration's, because named arguments resolve against whichever declaration the call site sees. The body reads the parameter in a few places: the `when` on `command`, the "num" digit parsing (0..9), the "color" key, and the "play_content" JSON parse of `payload`. Renaming the parameter to `value` and updating those reads keeps every branch's logic the same.

I could silence the warning with a suppression annotation, or rename the parameter and bind `val cmd = value` at the top to keep the body untouched. I prefer a plain rename. Suppression hides a real naming mismatch, and an alias adds a line that exists only to avoid editing the body. The method is short, so the rename is cheap. I should check whether anything calls `emit(cmd = ...)` with a named argument, since that would no longer compile. That is probably rare, because collectors are usually driven by `collect`. Behavior is unchanged, so tests only need to confirm that "num" with an out-of-range or non-numeric payload is ignored, that "color" forwards its payload, and that "play_content" with unparsable or non-object JSON is dropped while a valid object with a non-blank "u" goes through.